The cloud storage screen does not build or behave as a normal fragment. Its lifecycle and menu callbacks carry unclear short names, so the framework never calls them. Its view and footer inflation passes style resources where layouts belong, and its listener and dialog calls do not match the names the project's shared classes now use. I want the screen to create its list, footer and bottom menu, register with the main activity, show its options menu, and reload cloud roots on resume, just as the sibling fragments already being moved to the standard API do. Without this the screen is unusable.

Right now this fragment overrides methods named g1, A1, Y0, k1, f1, q1 and w1, and it reaches its host through a0() and turns on its menu through i2(true). The purpose of each is clear from its body. g1 inflates and returns the root view. A1 wires up the swipe layout, bottom menu, list and adapter. Y0 registers with MainESFileActivity and k1 unregisters. f1 inflates R.menu.a0, q1 handles the add-cloud item, and w1 reloads the list. The sibling fragments (app list, search, storage analysis) are moving to onCreateView, onViewCreated, onAttach and getActivity(). So the base class probably now expects the standard Fragment names, and these short-named overrides either fail to compile under @Override or never get called.

Both inflate calls have a second problem. They pass com.es.explorer.R.style entries, Base_Widget_AppCompat_Light_ActionBar_TabBar and TextAppearance_AppCompat_Body1, to LayoutInflater.inflate. A style id is not a layout, so inflation would fail at runtime even if the callbacks were called. The code afterwards looks up listview_swipe_refresh_layout, bottom_menu_layout and list, then network_footer_bt_add and network_footer_bt_text. Those ids tell me the layouts it needs are R.layout.file_list for the root and R.layout.network_list_footer for the footer, both from the app's own R.

I am renaming to the real lifecycle methods rather than adding thin wrappers that forward from the short names. The framework only calls the standard ones, and the other fragments in this migration are converted the same way, so the code stays consistent. Every a0() becomes getActivity(). That includes the casts to AppCompatActivity for BottomMenu and the MainESFileActivity casts in the footer tap, openEntry, onLocationSelected, openAddCloudDialog and the unregister call in onDetach. The calls against project types have to follow their current names. The anonymous ItemClickListener now implements onItemClicked, each ViewClickListener in setupBottomMenu implements onViewClick, the dialog helper is showDialog, and the count callback this fragment overrides is onProcessingFinished. I still need to check those names against the base classes and interfaces before relying on them.

Ordering matters in a few places. setHasOptionsMenu(true) stays as the last step of onViewCreated, after the list, adapter and footer exist. In onDetach the unregister happens before super.onDetach(), while getActivity() still returns the activity. The null guards in the refresh handler, applyDarkBar and setSearchVisible keep checking getActivity() == null, because callbacks can arrive after detach. The footer check, position == adapter.getCount(), is unchanged, and the rename and delete dialogs keep their target request codes, 0 and 1001.

onProcessingFinished still pulls the plural string R.plurals.e from the activity's resources and shows a long toast. Going by its comment, a positive count should also reload the roots. onResume still calls setSearchVisible(false), which ignores its flag and reloads StorageProvider.listCloudRoots into the adapter.

A test should pin down that the fragment creates its view without a resource error. It should check that swipe refresh is disabled, that the list has the adapter and footer, and that tapping the footer opens the add-cloud dialog on MainESFileActivity. It should also check that onResume fills the adapter with cloud roots, that attach and detach register and unregister the listener, and that the options menu appears and its add item opens the same dialog.